The channel list loader and the classes around it call helpers in the androidx.base package through names like qx, yx and uq, with members like a(), c() and d(), and a bare static field b. Nobody reading the loader can tell which call starts a log, which one checks whether logging is on, or where the finished channel list is published. The ask is to give these helpers readable, descriptive names across the source package, with the same runtime behaviour, so the loading flow can be reviewed and changed safely.

Right now ChannelListLoader's run method calls qx.d and yx.d with App.instance. It wraps each of these calls in its own try/catch that swallows everything, so these are probably initialisers. It guards each timing message with yx.a() and emits it with yx.c(...), for example "fresh_core ms=..." and "progressive phase=done ...". When freshJson is non-empty, it writes the finished list into uq.b and then increments ChannelListService.sListVersion. The same yx.a()/yx.c() pair shows up in ChannelListCache and ChannelListService. In SourceSpeedProbe and ChannelListBuilder, qx.a works as a flag and qx.c as a logger. From how they are used, yx looks like a stage/timing log, qx like a verification log, and uq like the holder for the published channel list.

I am naming each helper after its role: StageLog with init, isEnabled and log; VerifyLog with init, enabled, log and host; PublishedChannelList with json. I am renaming them rather than wrapping them in adapters, because an adapter would leave the cryptic names in place one level down. The renames are purely mechanical: every guard, message string, try/catch and the order of assignment then version increment stays exactly as it is. In particular, the version must still go up only after a non-empty list is assigned. Other files use the same helpers, so they must change in the same pass or the build breaks. That covers the cache, the service, the builder, the speed probe (qs there) and the pool manager (sx, g2 and ar there). Any remaining callers elsewhere in the project still need a check.

A test should pin down three things. The published JSON and sListVersion change together, and only when freshJson is non-empty. Every log call stays silent when its enabled check is false. A failing init call still does not abort the loader.